Across the app's activities, ScheduleActivity included, view lookups still cast the result of findViewById to Button, EditText, ConstraintLayout and similar types. The same goes for views fetched from dialogs. These casts are redundant on current Android APIs, where findViewById is generic and infers the target type. The IDE flags each one as a redundant-cast warning, and together they clutter the setup code and bury real warnings. I'd like the casts gone throughout so the lookups read cleanly. Behaviour, including click handling and dialog flows, should stay exactly the same.

In ScheduleActivity's onCreate, every UI field gets its value from a findViewById call wrapped in an explicit cast. That covers mainContent as a ConstraintLayout, closeButton and editButton, and the six weekday buttons from mondayIcon to saturdayIcon. Inside the edit button's click handler there are three more: the max-session dialog's EditText and its save and cancel Buttons, each cast after maxSessionDialog.findViewById. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so every cast is a no-op that the linter flags.

The fix is to drop the cast at each site and leave the call, the resource id and the declared variable or field type as they are. Because the target type drives inference, each lookup still yields the same type. For the dialog, the local declarations such as final EditText maxDailySessionEditText and Button saveButton already name the type, so inference works there too. One alternative would be to suppress the warning, but that hides the noise rather than removing it. View binding would be a larger refactor that touches layouts and build config, which is well beyond a cleanup. Dropping the casts keeps the behaviour byte-for-byte equivalent in intent.

There are edge cases to check. Inference needs an assignment target. Any place where findViewById's result is chained directly, like findViewById(...).setOnClickListener, or passed as a method argument, would need the cast or a typed local. None of the sites in this activity are like that, since each result goes straight into a typed field or local. I should also confirm that maxSessionDialog is a Dialog or AlertDialog whose findViewById is generic on the compile SDK in use. The other activities carry the same pattern: AddSubjectActivity, ProgressViewActivity, SetupMaxNoSessions and YesterdayActivity. I'll apply it there as well. ProgressViewActivity also has a redundant pair of parentheses around the drawable passed to setProgressDrawable, which I'll tidy while I'm there.

There is no logic to test directly. The compiler is the main check: a clean build with the redundant-cast warnings gone confirms that inference resolves each type. A quick manual or instrumented pass should confirm the schedule screen still works. It should open, the close and edit buttons should respond, the max-session dialog should show its EditText and its save and cancel controls, and each weekday button should keep switching content. That would catch any lookup that now resolves to the wrong type at runtime.